The shared image display options class is imported under many different package names across the app, including app.imageloader, imaging, cache, media, imagecache and others. It should live in one agreed place, app.cache. Code that builds image options should also use a clear, consistent field name, so callers agree on one location and one API.

Right now HomeScreenWidgetBehavior imports ImageCache from app.imageloader. It builds a DisplayImageOptions from a builder with ImageScaleType.EXACTLY and stores it in options.displayImageOptions, and the other callers pull ImageCache from fourteen different packages. The class meant to be shared is scattered under inconsistent package names. So I am giving it a single home in app.cache and pointing every importer there, in Java and Kotlin files alike. Keeping aliases in the old packages would only preserve the confusion. Here that means switching the import and assigning the built options to the field's new name, options, instead of displayImageOptions.

Other files probably read or write that field too. Every reference to displayImageOptions still needs a look, or compilation breaks. Nothing changes at runtime. A build that compiles, plus a check that the widget still loads images scaled EXACTLY, pins this down.